The game screen class carries a lot of dead weight that makes it harder to read and maintain. It has imports and type casts that are no longer needed, label arrays that are built and then thrown away, and local variables that are declared but never read. A few comments also describe the code wrongly, for example calling a crafting screen an equipment overview, or saying all equipped items are blocked from sale when only one slot is checked. Please tidy this up so the file compiles cleanly without unused code, and so the comments match what the code does. Gameplay must not change.

The class does several things that have no effect. A static initializer builds a `statLabels` array and then drops it. The `GameScreen` constructor builds `mainMenuLabels`, `menuSteps` and `recordLabels` as locals and never reads them before going on to `PurchaseFlow.loadState()` and loading music and texts. The drawing code declares `choice`, `unusedA`, `unusedB`, `hudX` and `hudY` and never uses them. None of these have side effects beyond allocating memory, so I can delete them outright. That trims some startup allocation, which matters a little on a constrained device, and it removes noise that misleads anyone looking for where the menu labels really come from.

The `Canvas` and `MIDlet` imports exist only to support the casts `((Canvas) cMIDlet.canvas)` in the frame loop and `((MIDlet) cMIDlet.midlet)` in the promo handler. Since I change no other file, dropping those imports means the casts have to go too. The result only compiles if `cMIDlet.canvas` is already declared as a `Canvas` or a subclass, and `cMIDlet.midlet` as a `MIDlet` or a subclass, so I need to confirm those field types before relying on plain calls to `repaint()`, `serviceRepaints()` and `platformRequest(...)`. If either field were typed as `Object`, the honest fix would be to keep the cast and the import, not to retype fields elsewhere. Keeping the casts "just in case" is the other option the code invites, but once the declared types match they are pure clutter. Calling the methods directly binds to the same methods, so the frame loop and the promo URLs behave the same.

I also want to fix comments that state the wrong thing. Case 4 in that draw switch renders the header "Tổng hợp" with an OK and return footer, and I believe it is the crafting list, not an equipment overview. I should double-check that against the screen's item handling. In the sell confirmation, the guard compares the selected id only against `DialogueScript.equippedItems[1]`. So the comment should say the equipped weapon can't be sold, not all equipped items. Whether index 1 really is the weapon slot I should confirm from how `equippedItems` is filled elsewhere. I am only correcting the description here, not widening the check. The speaker name comment says it looks for a full-width colon. I should check which character the cut loop actually scans for, and word the comment to match. I expect "the colon" is accurate.

As for edge cases, removing a static block changes class initialization order only if it touched other state, and this one assigns only a local, so nothing changes. The constructor arrays are never passed anywhere. The dead locals in the draw paths sit between live statements, so I have to make sure I don't take out a neighbouring `answer` or the `baseX` and `baseY` calculations by mistake.

Nothing else needs to change alongside this. The risk is limited to whether the code compiles and whether the two field types hold.

For checking, I want a clean compile with no unused import or variable warnings for this class. Then a smoke run should confirm that the main menu still loads with music and the about texts, that frames still repaint every tick, that both promo choices still issue their platform request, that the crafting screen and the sell dialog look as before, and that trying to sell the equipped item in that slot still shows the cannot-sell message.